Some callers refer to the common error panels through a named holder, as in CommonErrorViews.showNoInternetError, but the error panels exist only as top-level functions, so those calls do not compile. Those callers need a way to show the no-internet and unknown-error panels under that name, with the same behaviour.

Today this file defines showNoInternetError and showUnknownError as top-level functions in the commonerror package. Each takes a Context, a CommonErrorBinding and a click callback, and the panel's button forwards clicks through setOnSafeClickListener. Some callers name the error panels as members of a CommonErrorViews object, and nothing with that name exists. Across the project other places get similar small aliases and overloads, so the approach is to match the names callers use and leave the logic where it is.

I am adding an object CommonErrorViews whose two functions delegate to the top-level ones. Inside the object, an unqualified call would resolve to the member function itself, whose return type the compiler then could not infer, so each body calls the fully qualified com.torrodex.coach.sportstrackingdata.commonerror function. A test should check that calling through the object fills the binding the same way as the top-level call and runs the callback when the button is clicked.